The password-change action and the related settings and auth handlers store their coroutine scope under unclear internal types, `b2.c_2` in some places and `W1.u_2` in others. This hides what the value is and makes the handlers hard to reason about or reuse. They should all declare the scope as the standard `kotlinx.coroutines.CoroutineScope`. Construction order and behaviour must stay exactly as they are.

`PasswordFormAction` keeps a `viewModel` field typed `b2.c_2`. Its constructor takes `oldPassword` first and `viewModel` second. `invoke` reads that field into a local of the same type and forwards it, in constructor order, to the password validation in `SettingsScreen`. The value is only carried through and handed on, so it is really a coroutine scope. The unclear type name is the whole problem: the siblings `PasswordChangeScreen`, `SaveNameOnDone` and `NameEditorSection` use `b2.c_2`, while `UriPickHandler`, `ComposeAction` and `KeyboardActionsLambda` use `W1.u_2`. I am typing all of them as `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or alias, because that would keep the indirection this task is meant to remove.

Only the declared types change: the field, the constructor parameter, and the local in `invoke`. Parameter order stays the same, with `oldPassword` before `viewModel`. In `PasswordChangeScreen`, constructor order is what selects `kind`, so reordering there would silently switch behaviour. Every caller that builds these classes, and the functions they forward to, probably need the matching type as well; I still need to check those. The compose `composer.h(viewModel)` keying should behave the same. A test should build `PasswordFormAction` with a real `CoroutineScope` and confirm `invoke` passes that same scope through unchanged. It should also confirm each `PasswordChangeScreen` constructor still yields its expected `kind`.